When saving the edited photo fails, the accessories screen can leave a half-written PNG behind. The check before returning the image only asks whether the file exists, so it can hand a broken image back to the caller. A save that fails before the file is created gives no feedback at all. Copying the model file has the same weakness: an interrupted copy leaves a partial file that is probably taken as valid on later runs. Failed writes should leave no file behind, and the user should be asked to try again.

Today `saveBitmap` opens a `FileOutputStream` inside the try, compresses `resultBitmap` into it, then flushes and closes it. On any exception it only prints the stack trace and still returns the path. The stream is never closed on that path, and whatever bytes were written stay on disk. `SendURL` then builds a `File` from the path and, if it exists, sets result code 400 and finishes. A truncated PNG counts as a success. If nothing was written, the method just does nothing and the user is left with no feedback.

I want the file's existence to mean the write succeeded. So in `saveBitmap` I move the stream declaration outside the try, close it in the catch (ignoring a second `IOException`), and delete the file. That keeps the existing contract that the path is always returned, and it keeps `SendURL`'s exists check as the single gate. I also add an else branch there that shows "Please try again." so the user knows to retry. The screen stays open as it does now. I am not changing the signature to return null, so any other caller is unaffected.

The model copy into `datFilePath` has the same issue. When the inner `IOException` branch returns early, `fs` is left open, so I close it there. The outer catch is currently empty. It now closes both streams and deletes the partial file, because the next run probably skips copying when the file already exists. The sibling editors get the matching treatment. A test should force `compress` or the copy to throw, then check that no file remains, that the activity does not finish, and that the toast appears.